The arbitration list request in PropTradeListArbitrationPresenter, like many other presenters, models and helpers, picks its threads through the unclear references ad.a_2.c and tc.a_2.a(). Readers cannot tell which threads are used. The code should name the standard RxJava background and Android main-thread schedulers, keeping threading behaviour the same.

Right now the request from model.requestNoticeList(params) goes through subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). It is then wrapped in android.support.v4.media.a_2.o(2, 0, …) and subscribed with a lambda that only acts on a non-null response. The two scheduler references are probably the I/O scheduler and the Android main-thread scheduler, but the names don't say so. I want to confirm that before swapping them. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with their imports. I won't add a project-level helper, because naming the standard schedulers directly makes each call site readable on its own. Standard schedulers can also be overridden through the RxJava and RxAndroid plugin hooks in tests.

The o(2, 0, …) wrapper and the subscriber stay as they are. That wrapper probably adds retry behaviour, but I'll check. The same substitution has to happen in every other place that uses these references, including the rebate presenters, OneKeyLoginHelper and the Kotlin bind-card model, so the project ends up consistent. A test should check that the request subscribes on the I/O scheduler and that results reach the view on the main thread.